The ratio banner view still takes a nullable adapter and a nullable item list, and quietly turns a null list into an empty one. It should match the non-null banner contract, so callers must always supply an adapter and a list, and a missing value is caught where it is written.

At present `setAdapter` accepts `BannerCommonAdapter<*>?` and only assigns `viewPager.adapter` when the argument is non-null. `itemLoad` accepts `List<bannerType>?` and passes `list ?: listOf()` to the view pager's adapter. It then calls `setSelectPositionChange(0)`. The nullability hides caller mistakes: a null list just clears the banner with no error. These are overrides, so the declarations they implement probably become non-null at the same time. That interface, its other implementations and every caller that still passes a nullable value need a look.

Once the list is non-null the elvis fallback goes away. I pass the list straight on with an explicit `as List<Any>` cast, because `bannerType` has no bound and is not known to be a subtype of `Any`. The suppression marks the unchecked cast as intended. The `adapter?.let` guard is now redundant but does no harm. A test should check that loading a list fills the pager adapter and resets the selection to position 0.